Controllers check action and field marks by bare numbers, for example hasMark(15), hasMark(10) and hasMark(4). Readers cannot tell what a mark does without looking it up, and a wrong digit goes unnoticed. The checks should name the marks they test so their meaning is clear, with behaviour unchanged.

In the treemap controller, completeMessages returns early when the action has mark 15. The popup handling returns when the action has mark 10. Building the object menu skips actions that have mark 4. The same literals show up in the map, gantt and complex-table controllers, together with field marks such as 0, 1 and 11. Nothing states what each number means, so comments have to repeat it, for example "mark 10 suppresses popup menus", and copying the wrong integer would compile without complaint. I'll replace each literal with a named constant on LyAction: MARK_NO_MESSAGES for 15, MARK_NO_MENU for 10 and MARK_HIDDEN for 4, in this controller and in the others that share the checks.

Field marks belong on LyFieldInfo, and comments that quote a number should use the new name. Each constant must keep exactly the old integer value, or behaviour silently changes. A small test should assert each constant's value and check that hasMark with the constant matches the old literal. Other places in the project that still use bare mark numbers probably need a look too.